The dialog and fragment classes in the theme app still extend a support base class named `m`. They override methods called `b()` and reach into fields named `D` and `C`. Nobody reading them can tell which lifecycle hook runs or what object is being used. The code should use the support library's real names so maintainers can follow and change it safely, with no change in behaviour.

Today `IconNameDialog` extends `android.support.v4.app.m` and overrides `b()` to build its dialog. That method themes the dialog from `ThemeManager.applyTheme(this.D)` and builds it with `new k(this.D)`. From how these are used, `m` is probably `DialogFragment`, `b()` is probably `onCreateDialog`, and `D` is probably the host activity, but none of that shows in the names. I plan to rename them to `DialogFragment`, `onCreateDialog` and `mActivity`. I will not add comments or wrapper methods on top of the opaque names, because the renamed support classes carry these names and callers can then match them directly.

The same mapping has to apply everywhere at once. `ProgressDialogFragment` gets the same treatment. Callers like `IconNameListener` switch from `.a(fragment.C, "Dialog")` to `show(fragment.mFragmentManager, ...)`. Fragments like `AboutFragment` and `WallpaperFragment` get `onStart`, `onActivityCreated`, `mView`, `mArguments` and `getResources()`. Behaviour must stay identical. The check is that the project compiles and the icon dialog still opens with the right theme and a "Close" button. The builder classes `k` and `f` and the `ae` constants keep their names for now.